The location provider and the Iridium track manager still call mode-change and track-block requests on HistoryManager. Device communication is supposed to go through InReachManager. Update-interval changes and track block delivery should reach the device through that single connection manager.

Today InReachLocationProvider turns the update interval into seconds and passes it to HistoryManager.getInstance().requestModeChange. clearUpdateInterval passes 0 to the same method. IridiumTrackManager's delegate also forwards requestTrackBlock and requestUpdateForTransientBlock to HistoryManager's deliverCommand and deliverAltCommand. The firmware service already asks InReachManager about connection state and restarts the device through it. That leaves two objects speaking for the device. I am switching these call sites to InReachManager.getInstance() and keeping the same arguments. I am not adding a wrapper or an adapter around HistoryManager, because that would keep the split. The seconds conversion and the int cast stay as they are, so intervals past Integer.MAX_VALUE seconds still wrap.

This only works if InReachManager provides requestModeChange, deliverCommand and deliverAltCommand with the same signatures and the same boolean results. I still need to check that, and to find any other HistoryManager callers. While I'm in these files, I'm changing the Timber.a and Timber.f calls to Timber.d and Timber.e. A test should confirm that setting the interval sends the seconds value to InReachManager, that clearing it sends 0, and that the block-delivery results come back unchanged.